The download screen's public field for its options dialog is named toolbarController, although it holds a DownloadOptionsDialog that has nothing to do with a toolbar. The name misleads anyone reading the adapter or the tests. Give the field a name that says what it holds, and keep the click-to-open-options behaviour and its tests working as before.

DownloadActivity creates a DownloadOptionsDialog in its setup and stores it in a public field named toolbarController. The queue-item click handler in DownloadListAdapter checks that field for null, sets downloadModel on it, and uses its dialog. The queue-action tests also reach into toolbarController.dialog to click the pause and more buttons. The name probably outlived whatever it once referred to. I'm renaming it to optionsDialog to match the type and the local variable the adapter already uses. I'm not wrapping it in a getter, because the test and the adapter both read it directly and a plain rename keeps this small.

Every reference has to move together: the declaration and assignment in the activity, the null check and read in the adapter, and the test helper moreOption plus the pause test. Other callers may still use the old name, so I'll search the project for toolbarController. Behaviour does not change. The existing tests should still pin it down: clicking the first queue child shows the dialog, and pause starts a service with request code 1 and the queued file name.